Response handlers across the app each decide success by comparing the response code against the bare literals 0 and 200. The success rule lives in dozens of scattered copies, so it is easy to get wrong and hard to change. Success checks should use one shared definition, with no change in behaviour.

In BannerDetailActivity, onDetailSuccess treats a response as successful when data.code is 0 or 200. On success, if data.data is present, it shows the article, and it only reaches the author step when the author is not empty. The same two-literal test appears in many other callbacks: view models, fragments, activities and the comment dialog. Some of those copies put 200 first, and some use the negated form with &&. Nothing ties these numbers to a name, so a reader cannot tell that 0 is the "OK" code and 200 is the HTTP-style one.

I'll route every comparison through the HttpStatus enum in the util package, using HTTP_STATUS_OK.getCode() for 0 and HTTP_STATUS_200.getCode() for 200. That needs the import in each file. I keep the two-part condition instead of folding it into a helper, so each edit stays mechanical and easy to review, and I preserve the operand order. A test should pin down that HttpStatus.HTTP_STATUS_OK.getCode() returns 0 and HTTP_STATUS_200.getCode() returns 200. It should also check that a code such as 500 still takes the failure branch.